The app schedules four repeating reminder alarms: one meant for every day and three meant for specific weekdays (probably Friday, Saturday and Sunday). Today all four repeat every day, so users get the weekday reminders daily and see several extra notifications each day. Only the daily reminder should come every day. Each weekday reminder should come once a week, on its own day.

In AndroidNotificationService, all four alarms go through alarmManager.setRepeating with RTC_WAKEUP and AlarmManager.INTERVAL_DAY, each with its own broadcast request code (30 to 33) and FLAG_UPDATE_CURRENT. calendar2 to calendar4 are probably set to particular weekdays, but the interval is what decides how often an alarm repeats. From its first trigger, each of those three fires every 24 hours, so they act like extra daily alarms. The fix is to keep calendar1 on INTERVAL_DAY and give the other three INTERVAL_DAY * 7. That keeps a single repeating alarm per reminder. I could instead use one-shot alarms that the receiver reschedules, but that puts scheduling logic in the receiver for no gain.

Some edges are worth a look. If the computed start time is already in the past, the first alarm fires right away, so I should check how the calendars are built so a weekday alarm doesn't land on the wrong day. A fixed seven-day interval in milliseconds will also drift by an hour across daylight-saving changes. On newer API levels setRepeating is inexact anyway, so small shifts are expected. The test should gather getIntervalMs from all scheduled alarms, sort them, and expect exactly one day and three seven-day intervals. Sorting means it does not depend on the order in which the shadow alarm manager lists the alarms. The existing check that fires the first alarm's operation can stay as it is.